When the DSP's own splash ad is taken off screen in the middle of its countdown and then put back, the countdown stays frozen and the ad never closes. It should resume counting once it is back on screen and close normally, so the app is not left stuck on the splash.

Today `tick()` in the splash view stops whenever the view is not attached to the window, and it does not reschedule itself. `start()` returns at once when `started` is already true. So a detach during the countdown ends the one-second post chain, and a later re-attach calls `start()`, which does nothing. The skip label stops changing and no close ever fires. I won't reset `started`, because that would run the one-time start work again. Instead I track whether a tick is scheduled. The flag is cleared on entry to `tick()` and set just before the next post. When `start()` finds the view already started and no tick pending, it restarts `tick()`. This keeps a re-attach during a live countdown from posting a second chain and counting twice as fast.

The test shows the ymdsp splash, waits for `onAdShow`, and removes the container from the content view. It then idles the main looper for two seconds while the view is detached, adds the container back, and expects `onAdClose`. That pins down that the countdown resumes and finishes after re-attach. Whether re-attaching actually reaches `start()` probably depends on existing attach handling, and I need to check that.